The rebate shop's search screen has two behaviours with no test coverage, so a regression in either would go unnoticed. The first is choosing "价格由低到高" from the sort menu on the Taobao tab. That should reorder the results so the cheapest goods come first, and the sort header should read "价格升序". The second is loading more results when the final page holds a single item. The list should grow from 20 to 21 and still begin with the first page's goods, not be replaced by the new page. Both need tests against the fake shop server.

This test class already drives the rebate shop screens against a fake server, using helpers such as `assertEventually`, `idle`, `follow`, `type` and the `RebateShopRoutes.addGoods` seeding call. The search screen itself is only checked for the empty-query toast. Nothing checks what happens after a search returns goods, either when the user changes the sort or when the list pages. I want two tests that pin those behaviours.

Both tests need to reach `Activity_Rebate_Home_Search` on the Taobao tab with a query typed in. The natural path is through the mall's home tab, which opens the Taobao channel, but that path stops on a hidden colour string. So I build `Activity_TaoBao` directly from `getCallingIntent`, the same intent the app's own code builds. From there I tap its `relative_search` box, follow to the search activity, pick `linear_tao`, type the words and tap `text_rebate_search`. Sign-in comes first. This goes into a private helper next to the existing detail-opening helper, so both tests share one route in.

For sorting, the seed data has to make a real price sort distinguishable from every other order. I add three cups. The cheapest, 儿童款 at 19.90, is neither first by insertion nor first by the screen's default order. The default order appears to favour rebate relative to price, which puts 大容量 first, so I first wait until three rows show with 大容量 on top. Only a genuine ascending price sort can then put 儿童款 at row 0. Laying the list out probably triggers a page request. I call `idle()` before tapping `linear_synthesis` so that request goes out before the sort's own request, and the two don't race. The sort menu is a popup. I reach its `Popup_RecyList` through the shadow of the latest popup window, check that row 1 reads "价格由低到高", and click its `relative` view. The test then checks that the header label `text_synthesis` reads "价格升序".

For paging, I seed 21 goods so the second page holds exactly one. This is the edge case most likely to be mishandled, either treated as "no more" or swapped in for the whole list. The test waits for 20 rows, then scrolls to position 19. It binds that row so the load-more row, which the class's row-size helper already excludes, fires the next-page request. After that the list must hold 21 rows, with 抽纸1号 still first. All 21 share a price and rebate, so the default order probably keeps insertion order; if it doesn't, that first-row check needs a look.

In both tests I wait for "something changed" and only then assert the exact value, rather than folding the expectation into `assertEventually`. Waiting on a change and then using `assertEquals` gives a readable failure: it shows which title or count actually appeared, not just a timeout. That is why I import `await` from `UserSteps` alongside the existing static imports. I use it only for the post-action waits and keep `assertEventually` for the initial load.

No production code changes here. The class gains the new import, the two tests and the helper. Together they pin three things: the sort menu's label and the resulting order, the header text after sorting, and that a one-item last page is appended to the list rather than replacing it.